The stats and editor binding classes hard-code the number 1 as the id of the "presenter" variable, both when accepting it in setVariable and when notifying observers of changes. If the generated id ever changes, presenter binding breaks without any error. They should follow the project's real id.

Right now setVariable in ActivityStatsBindingImpl compares variableId against the literal 1 to decide whether to call setPresenter, and the presenter setter then calls notifyPropertyChanged(1). The comments say so too, calling 1 "the id of the presenter variable". That only holds while the BR class happens to assign presenter the value 1. If another bindable variable is added and sorts ahead of it, the ids shift. Then setVariable would return false for the real presenter id, or cast the wrong value, and observers would get notified about the wrong property.

I'll refer to com.fennefen.circlebuster.BR.presenter in both places and rewrite the comments so they describe the presenter id instead of "1". EditorLayoutBindingImpl has exactly the same pattern, so it needs the same edit. Other binding classes should probably be checked for the literal too. Behaviour otherwise stays the same: other ids still return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.presenter and check it returns true and that a property-change callback receives that same id.